The search v14 page fetches results but never shows them. When a user searches for something like "cuisine=Modern Indian", the result list stays empty, because only the sticky header reaches the screen. The page should show one row per restaurant the server returns, in the server's order, along with the list styling and bottom card that the response describes.

Right now SearchViewModel handles a successful response by setting only stickyGenericHeader. The SearchV14Fragment comment says plainly that the SearchV14FragmentObserve* observers exist but are never registered, because the view model has nothing to feed them. SearchAPIResponse carries only the sticky header, so the results, gradient, grid-spacing and bottom-card fields are never parsed. I plan to parse those fields and publish them through LiveData from an onResults step. The fragment will then register the existing observers rather than getting new rendering code. Elevation does not come from the server. It depends on scroll position, so a scroll listener sets shouldShowElevation, and it writes only when the value actually changes so observers don't fire again on every scroll.

The test file already covers the sticky header. I'll add a test that opens the activity with a cuisine query, waits for the adapter to have rows, and then checks two things: the recycler container is visible, and the non-blank texts are exactly the two restaurant rows in the expected order. That checks both that there is one row per restaurant and that the order is kept. The canned response behind that query probably needs a results array, which I still need to verify.